Every binding class casts the result of `inflateInternal` to its own type in its `inflate` methods. The cast is redundant and adds noise and "redundant cast" warnings. It should be dropped consistently across all binding classes, and inflation must behave exactly as before.

Each binding class, such as ContentViewBinding, DialogRewardBinding and FragmentLoginBinding, has `inflate` overloads that call `ViewDataBinding.inflateInternal` with the layout id and component. One overload passes the caller's root and attachToRoot. The other passes a null root and false, so the caller must attach the view. Each call wraps the result in an explicit cast to the concrete binding type. Because `inflateInternal` is probably generic in its return type, that type is inferred from the method's declared return type, and the cast does nothing but draw warnings. I would rather remove it than suppress the warning, because suppression leaves the clutter in every class.

If `inflateInternal` turned out to return a plain ViewDataBinding, removing the cast would not compile, so I still need to confirm its signature in the data binding library version the project uses. The fix has to be applied to every binding class with the same pattern, not just this one. The build compiling cleanly is the main check. A test should confirm that both overloads still return the concrete binding type, and that the null-root overload leaves the view unattached.